The screens that list textbook units and exercise units each reach into the shared user-state object under different, cryptic field names for the same few facts: which book is current, which branch of the unit loading to take, and the flag that unlocks units beyond the first. This fragment still uses the Hungarian-style names, while other screens use others again. These fields should be exposed under one consistent, readable set of names that every screen uses, so the loading and locking logic reads the same everywhere. Which units load and which stay locked must not change.

Right now this fragment reads three fields from `myuser`. `m_olduser` picks the loading path in `initData`: `get_nce_diandu_units` with the stored user id and book id, or else `textunits` with `m_CurBookid`. `m_CurBookid` is also written into each `Unit2` built from the raw JSON rows on message 133. `m_checkstatus` is the third clause of the unlock test, next to book status "1" and position 0. That test appears twice, once to hide `lockLLayout` and once in the click handler before `KewenList2Activity` is started.

The same facts go by other names elsewhere. `HomeExeFragment` uses the same `m_` fields. `UnitListFragment2` reads `courseId`, `bookMode` and `isVip` from its config. `LoginActivity` passes `loginUser.id` to `new_books` and into the `Book` id. I am settling on one shared set of names: `isOnline` for the path switch, `currentBookId` for the book, and `autoPlay` for the third unlock clause. I keep the calls, argument order and conditions exactly as they are, so every branch behaves as before. I am not folding the duplicated unlock test into a helper here. The comments already say both copies must change together, and I only want to rename things. `autoPlay` does not obviously describe an unlock condition, so the code comments need to match the field names. I update the comment above `initData` to say `myuser.currentBookId` and the lock comment to say `myuser.autoPlay`. The "old users" wording in the `initData` comment still needs a look against `isOnline`.

This is a rename across several files, so every reader of the old names has to move at once or the build breaks. That covers this fragment, `HomeExeFragment` including its `setXx_book_id` and `DatalistBean` uses, `UnitListFragment2` and `LoginActivity`. The declarations on the user and config classes and any writers of these fields, such as the code that sets them after login, change as well. I still need to check them across the project, and the same goes for reflection or JSON mapping that might depend on the old field names.

To verify, the project has to compile with no remaining references to `m_olduser`, `m_CurBookid` or `m_checkstatus`. A test should fix the behaviour in place for given states. With the flag true the fragment calls the user-and-book-id endpoint, and with it false it calls `textunits` with the current book id. Units built from rows carry that same book id. With book status other than "1" and the unlock flag false, only position 0 is open, and both the lock overlay and the click handler agree on that.